On the home map, tapping the already-selected item while the one-line unlock announcement is open only closes the announcement. After that, every later item tap is ignored, so a touch player cannot pick another street. The items should stay tappable once such a tap only reads the announcement.

In HomeMenuScreen's pointer handling, a tap on the selected item calls onPointerPressed(32, 32) as if fire were pressed, then sets pointerHeld to true. pointerHeld is cleared only in load and by a tutorial label tap, so all later item taps are dropped. That is right when fire really moves to another scene. When confirmVisible is set, though, the fire only reads the open unlock dialog and the player stays on the map. So the map locks up with no way out by touch. I plan to set pointerHeld from confirmVisible before firing, so a fire that only reads the dialog leaves pointerHeld clear. Every branch that fires on the selected item needs this, including the separate play-area block lower down, not just the first one. I will also update the comment.

For the test, I want the real touch path. I am adding a Phone.tap helper that sends pointerPressed and pointerReleased to the canvas. The setup sets pageUnlocks[2] to 1 and reopens the menu so the announcement appears. It then moves to index 0, taps play, and checks that confirmVisible is now false. Finally it taps the shop street and checks that menuIndex becomes 1.